The friend search result row state, and several other row-state classes, do their constructor null checks and field-equality comparisons through a helper on `disabled`. That class has an unclear name, and its methods are called under different names in different files (`checkNotNullParameter`/`areEqual` here, `AudioAttributesCompatParcelizer`/`RemoteActionCompatParcelizer` elsewhere). This makes the row models hard to read and hard to trust. These classes should use the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay the same: the same arguments are required, and the same fields count for identity, content and equality.

Today the `ResponsePostOIDCSignUp` constructor calls `disabled.checkNotNullParameter` on `str`, which becomes `useridx`, and on `str3`, which is probably `name`. It does not check `str2`, the set, `str4` or the lambda, and the doc comment says profileUrl, highlights, groupName and onClicked may be null. `isSameItem` compares only `useridx`. `isSameContent` compares useridx, profileUrl, newBadge, name, highlights and groupName. `equals` compares all of those plus `highlightColor` and `onClicked`. Every comparison except those of `newBadge` and `highlightColor` goes through `disabled.areEqual`.

The problem is not a wrong result. It is that the helper is unclear. The sibling classes call what looks like the same pair of operations under unrelated names. `BubbleArtistUiState` and `viewToSourceX` use `AudioAttributesCompatParcelizer` for the null check and `RemoteActionCompatParcelizer` for equality, while this class and `ResponsePostOpenChatBan` use `checkNotNullParameter` and `areEqual`. A reader has to open `disabled` to confirm that `areEqual` is null-tolerant equality and not something stricter. These models feed diffing through `isSameItem` and `isSameContent`, so a surprise there would show up as flicker or stale rows.

I could rename the methods on `disabled` so every file reads the same way, or wrap them in a local helper. Both options keep an extra layer whose contract still has to be checked. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with well-known semantics, and the method names here already match it. So I will import `Intrinsics` and call it directly. That leaves the call sites in this file almost textually unchanged. I keep the explicit `(Object)` casts and the empty-string parameter names as they are, so no overload selection changes.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. That matters here because profileUrl, highlights, groupName and onClicked may be null. I need to confirm that `disabled.areEqual` behaved the same way. If it did not, equality for rows with missing profile images or group names would shift. The exception thrown on a null `useridx` or `str3` also deserves a look. The runtime helper raises its own exception type, which may not match what `disabled` threw, and callers that catch a specific type would notice. The `onClicked` comparison is reference equality on a lambda, so two rows built with fresh lambdas are not `equals`. That stays as it is, and `isSameContent` still ignores the lambda.

The same substitution is needed in `ResponsePostOpenChatBan`, `BubbleArtistUiState`, `viewToSourceX` and probably other row models that call into `disabled`. Where a file uses the differently named methods, I have to map each one to the matching `Intrinsics` function by what it does, not by its name. Afterwards I should check whether `disabled` has any remaining callers, and if none are left, decide what to do with it.

A test should build two `ResponsePostOIDCSignUp` values with the same `useridx` but different names and assert that `isSameItem` is true while `isSameContent` and `equals` are false. It should assert that rows differing only in `highlightColor` are content-equal but not `equals`. It should cover rows where profileUrl, groupName and highlights are null on both sides and on one side. Finally, it should assert that passing null for the first or the fourth constructor argument throws, which pins down the runtime's exception type.